GameHallRunnable, which shows the win dialog once a charge completes during a challenge send, cannot be used from the reworked game hall service. The class and its constructor are package-private in com.rendabex.sdk, and it reaches its owner through a dollar-named type and a this$0 field. It should compile against the service and still show the win dialog after the charge.

Right now GameHallRunnable is a package-private class with a package-private constructor in com.rendabex.sdk. GameHallServiceImpl lives in com.norvavel.rendabex.apis and imports it, so it cannot construct it. The owner field is typed as GameHallServiceImpl$27, and onCharged reaches the service through owner.this$0. Both names are unclear, and the service as it is now written probably declares neither of them. The service now exposes named inner classes such as Activation and ScoreUpload. Each of these carries a public final service field that points back to the enclosing GameHallServiceImpl, and I expect ChallengeSend to follow the same pattern.

I will make the class and its constructor public. The owner will be typed as GameHallServiceImpl.ChallengeSend and reached through owner.service. I could pass the service directly and drop the owner, but keeping an owner link matches how RechargeAndUploadListener now walks owner.owner.service, so I will keep it. The stored activity, gameId, items, singleAction and winMsg stay as they are, and they still go to showWinDialogStatic unchanged. ChallengeSend probably still needs a check that its service field is public. A test should construct the runnable from the apis package, fire onCharged, and confirm that showWinDialogStatic receives the owner's service along with the stored arguments.